Two dialogs in the BLE device screen identify the tapped row by an index local that is misspelled and carries an odd leading underscore: the remove-device confirmation and the cancel-pending-connect confirmation. The same misspelling appears in the matching removal dialog of the companion Cbrick device screen. The name makes the index-juggling code harder to read and search, and the misspelling tends to get copied. The index should have a plain, correctly spelled name in both dialogs, and in the companion screen too, so the two screens read alike. Behaviour must stay exactly as it is.

In the removal dialog, the row index comes from the tag stored on the row's connect button under `R.id.connect_btn_tag_first`. It is kept in a final local with the misspelled, underscore-prefixed name. That local is used throughout the method. It is the early return when `signConnect` marks the row as 1. It looks up the `BTDevice` in `deviceListAdapter.deviceEntries`. Inside the confirm listener, it removes the row's entry from `signConnect`, shifts every key above it down by one, and decrements `connectionDeviceNunber` when that number is greater than the index. `alertShutForConnecting` takes the same index as a parameter with the same odd name. It uses it to fetch the device and, on confirm, to check `signConnect` again before sending the intent to `BluetoothLeServiceNew`.

Nothing is broken at runtime. The problem is readability. This block does careful position arithmetic, and a misspelled name with a leading underscore looks like a field convention or a typo, which makes it harder to trust. The doc comment on `alertShutForConnecting` already talks about "the row at this position", so the code should use the same word. I'm renaming in place rather than restructuring, for example pulling the shift logic into a helper. That would be a behaviour-adjacent refactor, and I want this step to be a pure rename that is easy to review.

The one real risk is a name clash. Before I settle on the plain name, I need to check the enclosing method's signature and the class's fields. If this method is an adapter-style callback that already has an index parameter under that name, the local would not compile. If a field shares the name, the local would quietly shadow it. The anonymous `DialogInterface.OnClickListener` inner classes only declare `dialog` and `which`, so the captured final local stays unambiguous there. The variable must stay final because both listeners capture it. Callers of `alertShutForConnecting` pass the index positionally, so they are unaffected, but I'll grep to be sure nothing refers to the parameter name in any other way.

The Cbrick device screen has an almost identical removal method with the same misspelled local, and I'll rename it the same way so the two screens stay parallel. While there, I'll give the handler's weakly referenced target a plain name in its constructor and `handleMessage`. That should also be a pure rename: same `WeakReference`, same null check, same `isFinishing()` guard.

Because the intent is zero behaviour change, a test should pin down the existing behaviour. Removing a middle row while a later row holds connection state should shift that state down by one key. `connectionDeviceNunber` should decrement only when it is greater than the removed index. A row marked as connecting should ignore the long-press. The cancel dialog should do nothing on confirm if the row's state has changed from 1 while the dialog was open. Both screens must still compile with no new shadowing warnings.